The pump-unlocked router in the pay-at-the-pump flow no longer compiles. Its calls to the generated navigation directions for the cancel-confirmation and error dialogs, and its calls to TopGravitySnackbar.show, use named arguments that those functions do not declare. The same mismatch shows up in sibling routers and fragments across the module. I want these call sites to match the actual parameter names, so the build passes and users see the same dialogs and snackbars as intended: the confirm-cancel prompt, the cancellation success and failure messages, and the support error dialog.

The router handles several navigation events. For the cancel-confirmation event, it builds a direction through PatpPumpUnlockedFragmentDirections with title, message, negativeButton, positiveButton and isButtonExpanded. The error event uses the same kind of direction. The cancellation success and failure events show a TopGravitySnackbar with iconId and isCloseVisible. None of these names match what the generated direction functions and the snackbar helper declare, so named-argument resolution fails at compile time. Safe Args names the generated parameters after the argument names in the nav graph, and that graph uses constant-style names: TITLE, MESSAGESTRING, POSITIVEBUTTONPARAM, NEGATIVEBUTTONPARAM, HASCLOSEBUTTONPARAM. The snackbar helper takes icon and dismissOnAction.

I could rename the arguments in the nav graph to the camelCase names the routers use. But the dialog's argument keys are probably shared with other destinations and read back by UpsideAlertDialogNew. Changing the graph would spread much further and could break how arguments are retrieved. Fixing the callers to match the declared names keeps the change at the call sites. I'll keep each value exactly as it is: the same strings, the same request keys ("DIALOG_CONFIRM_CANCELLATION_NO", "DIALOG_CONFIRM_CANCELLATION_YES", "UPSIDE_SUPPORT_REQUEST_KEY"), and the same booleans. That way the fragment's result listeners still match.

Two mappings carry meaning, not just spelling, and they still need a look. isButtonExpanded maps to HASCLOSEBUTTONPARAM, and isCloseVisible maps to dismissOnAction. These are boolean parameters in those signatures, so passing the existing false or true through them is probably right. Still, I want to check in UpsideAlertDialogNew and TopGravitySnackbar what each flag controls. That tells me whether the cancel dialog should really get no close button while the error dialog gets one, and whether the snackbars behave as before. The message argument name stays unchanged, and so does duration = 0.

The same rename work is needed in PatpConfirmRouter, PatpFuelingRouter, the gift-card enter-amount fragment and the receipt upload fragment, since they share these helpers. The main check is that the module compiles. Beyond that, a router test should trigger each event and assert three things: the navigation lands on the expected destination with the expected title and button request keys, the cancellation success path still pops back to the offer details screen without removing it, and both snackbars show the right message resource and icon.